The ad HTTP client crashes with a NullPointerException in two cases. One is when a server answers with an error status and sends no body. The other is when a form request is built with no values. Both cases should work: a bodiless error gives a null body, and an empty form sends an empty body.

When the response is an error, the client switches to con.getErrorStream(). That call returns null when the error answer carries no body. The result goes straight into readText(in, parseCharset(...)), which probably dereferences it, so the exception escapes instead of the status being reported. I guard the read and leave ret.body as null in that case. An empty string would hide the difference between "no body" and "empty body", so null is the better choice. The content type is still captured first, and the close logic in the finally block has to tolerate a null stream, which still needs a look.

The form encoder has a similar gap. Uri.Builder's getEncodedQuery() returns null when no parameters were appended, and query.getBytes then throws. I return an empty byte array so an empty form is posted cleanly. Tests should cover an error status with no body, giving a null body and no exception, and a form with zero values, giving zero bytes.